The group member list filter pill component still extends BaseComponent and its render method returns BaseComponent. The rest of the component code is moving to Component as the base type. This class should declare Component in both places so it matches the others and keeps compiling against the shared base.

GroupMemberListFilterPillComponent extends BaseComponent, and its render(LayoutContext) is declared to return BaseComponent. Its siblings are being switched to Component in their class declarations, in their render or onCreateLayout return types, in helper builders, and in their componentScope locals. That includes PivotLinksComponent, TetraNavigationComponent and the socal list components. If this class kept the old name, it would be the odd one out in that hierarchy. Its render override would then probably no longer line up with the parent signature.

The change is only a rename of the type in two places: the superclass and the render return type. The body of render, including the Resources and GatekeeperReaderImpl injection and the showPreapproved logic, stays as it is. I also need to check the rest of this file for any other BaseComponent reference, such as a componentScope local or a cast, and still need to check for callers that depend on the old type. The main test is that the project compiles. Beyond that, the pill row should still render and tapping a pill should still open the filtered member list.